The detail screen mishandles two things. When an episode download fails, for example because the address is missing or the connection drops partway, the app still marks the episode as saved, switches the button to delete and may leave a partial file on disk. A failed download should instead show "Download failed", keep nothing and record nothing. Separately, leaving or closing a video page does not pause or release the video that is actually on screen. The video should pause when the user leaves and be released when the screen closes. Deleting a download whose title has surrounding spaces also leaves its saved record behind.

Today the download task's background step opens a FileOutputStream and copies from the input in a loop, then flushes and closes both streams at the end. Any exception lands in a catch that does nothing, and the method always returns null. finishDownload never looks at its result. It writes the untrimmed title into "f_downloads" and switches the button to delete whether or not the file arrived. So a 404 or a dropped connection looks like a success. A half-written mp3 stays on disk, and on failure neither stream is closed. The progress line also divides by lenghtOfFile without checking it. If the server sends no length, that value can be -1 and the percentage is nonsense. If it is 0, the long division throws and the download silently stops.

I will wrap the copy in try-with-resources over both the input and the output so they close however the loop ends. When an IOException happens during the copy, I delete the file and return the error text. The outer catch also returns the error text instead of swallowing it. Null keeps meaning the file was saved. finishDownload then checks the result first: if it is not null, it shows a "Download failed" toast, dismisses dialog 0 and returns without touching the preferences or the button. Progress is published only when lenghtOfFile is greater than 0. The download still finishes without progress when no length is known. The adapter's own download task has the same shape, so it gets the same treatment, and its ad row should clear old views before adding the new ad.

The delete dialog removes only the trimmed title key, but finishDownload stores the untrimmed title. A title with trailing or leading spaces therefore leaves its entry behind. Removing both the trimmed and the untrimmed key covers both forms. Removing a key that is not there costs nothing.

The video handling is wrong in a different way. resumeVideo and releaseVideo each inflate a fresh layout_video and look up the webView inside that detached copy. They resume and release a WebView nobody sees, and the real one on the page is never touched. onPause for section "4" calls resumeVideo and then releaseVideo, which makes no sense even on the right view. I will look the webView up with the activity's findViewById, so they act on the shown page. releaseVideo gets a null check, because other sections have no webView. onPause for section "4" should only call onPause on the found WebView. onResume probably already calls resumeVideo, and the final release belongs in onDestroy. That is why onDestroy must call releaseVideo before super.onDestroy(), while the views are still attached and findViewById can still reach them.

The null checks matter: findViewById returns null whenever the current section has no video page. The outer try in onPause stays. The change also needs the java.io.IOException import.

Tests should pin down both behaviours. For downloads, point an item's audio at an address that fails outright and at a local server that sends a chunked kilobyte and then drops the connection. Then assert, for both the row button and the player button, that the toast reads "Download failed", no file is left, and the button still shows the download icon. For video, build the activity on a section "4" item and pause it. The shown WebView should have had onPause called but not destroy. After resume, pause, stop and destroy, it should report destroy called.